Some local variables in our view classes use names that break the project's Java naming style: a leading-underscore `_layoutParams` and a snake_case `wall_url`. They read like fields or foreign code and make review harder. Rename them to plain camelCase without changing any behaviour.

In `createWebView` of `WebPanelView`, a `RelativeLayout.LayoutParams` local named `_layoutParams` is built with MATCH_PARENT in both directions. It gets an ABOVE rule against id 0x8020 and is then applied to the new `WebViewEx`, which gets id 0x8022. `WallView.initWebView` has the same `_layoutParams` pattern and also a `wall_url` string. The underscore prefix usually signals a member field, so a reader can mistake these locals for state. I rename them to `layoutParams` and `wallUrl` and touch every use in each method, so no stale reference is left to break the build.

I choose a pure rename over restructuring, such as extracting a helper for layout-param setup. That keeps the change trivially reviewable. Nothing is reordered: in `WallView`, `loadPage` still runs before `setCallback`, as its comment notes, and I leave that alone here. The IDs, rules and URL literal stay identical. Compiling is the real check, and existing layout behaviour should be unchanged.